Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 28, 29, 30 and 31. Readers have to remember which release each number means, and inline comments that repeat the mapping can drift. The checks should name the Android release they gate on, so their intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is.

In StudyRoomHelper, getPendingIntentFlags checks SDK_INT >= 31 before adding FLAG_MUTABLE. The MIUI and ColorOS branches of the foreground-package check treat "android" as allowed only when SDK_INT != 28. Both numbers are bare literals. I want each one replaced by its Build.VERSION_CODES name: 31 is S and 28 is P. The comparison operators stay exactly as they are, and that includes the != in the two "android" checks. Those constants are compile-time values equal to the old literals, so nothing changes at runtime. The one hard rule is that each constant must map to the right number.

The same treatment applies project-wide. That covers > 25 becoming > N_MR1, 26 becoming O, 29 Q, and 30 R, in both the Java and the Kotlin call sites. Wrapping these in a helper would add indirection without adding any clarity. The named constants are the standard idiom, and lint understands them. MultiActionDialog still passes raw window-type integers to setType, but those are outside this task. No new test is needed. I only need a careful check that no operator or boundary has shifted.